The exit dialog code in M_ExitActivity is hard to read. The views in the rate/ad dialog are named textView, textView2, imageView and imageView2, so a reader has to check the layout IDs to tell the ad title from the download label or the rate button. Caught exceptions are named "unused". The rate handler builds its Uri in a separate throwaway variable, and some expressions carry extra parentheses. The activity should read clearly with no change in behaviour. It is one part of a wider naming cleanup that also covers other activities and the ad manager.

The exit dialog in M_ExitActivity finds four views and names them by type, not by purpose. textView holds R.id.dialog_ad_title, textView2 holds R.id.download, imageView holds R.id.dialog_ad_icon, and imageView2 holds R.id.dialog_download. Later code sets "Visit" or "Download" on textView2, puts the app name in textView, loads the icon into imageView through Glide, and gives imageView2 the rate click handler. Following that means keeping the ID map in my head. The problem is readability only, and I will not change any behaviour.

I will name each view for its role. dialog_ad_title becomes adTitle and download becomes downloadText. dialog_ad_icon becomes adIcon. dialog_download becomes rateButton, because its listener stores the Rate_Dialog preference and opens the market details page. I could rename the layout IDs to match, but that touches XML and possibly other references, and it is more than this cleanup needs. Local names are enough. adTitle, downloadText and adIcon keep their final modifiers because the click listener, an anonymous class, may capture them.

In the same pass I tidy small things that add noise. The catch variables named "unused" become "e". That covers the NameNotFoundException in the package-installed check, the ActivityNotFoundException around the market intent, and the generic Exception around dialog.show(). Each catch block still handles its case the same way: return false, show the "You don't have Google Play installed" toast, or do nothing. The Uri parse variable is used once, so I inline it into the Intent constructor. I also drop the redundant parentheses around apps.get(0) and apps.get(i). None of these changes evaluation order or results.

I need to keep the edge cases intact. The selection loop swaps the chosen app to index 0 and sets i to 0. The else branch reads apps.get(0) directly, and Glide only loads when i is not -1. These still work the same, because only the names change. The comma-split check that picks "Visit" for values with more than one part and "Download" otherwise stays the same. So does the per-app download check, which returns false when the package is missing. The empty-apps path, which shows only the rate part of the dialog, stays as it is.

The same naming pass runs through sibling classes. In M_WeaponsDetails the static speech flag is called recording, which is misleading because it tracks text-to-speech, not recording audio. It becomes speechState to match M_TipsandTricks, M_Diamonds and the others. Every read and write there must follow: onBackPressed, the toggle, the utterance-done callback, and the lifecycle resets. The test setup in GuideScreensTest assigns M_WeaponsDetails.recording and has to switch to speechState, or it will not compile. Other spots get the same treatment: the toggleSpeech parameter in M_Diamonds and M_DiamondsSub becomes message, the native-ad options builder in AdManager becomes optionsBuilder, and the bitmap and intent locals in M_ThirdSplashActivity get clearer names. I should search the project for any remaining references to recording on M_WeaponsDetails.

No new test is needed for the renames. The existing suite is the check. GuideScreensTest has to compile and still reset every speech flag to 2 before its guide-screen runs. If a test covers the exit dialog, it should confirm three things. The title and the Visit/Download label still follow the comma rule. Tapping the rate view still stores Rate_Dialog as true. The toast appears when no market app resolves.